The matrix editor has two faults. When a new matrix is not square, its default values come out with rows and columns swapped. And moving the cell cursor with the keyboard, or focusing a row, leaves the table's row highlight behind on the old row. Non-square defaults should fill the grid correctly, and the selected row should always follow the cursor.

buildDefaultTableValues allocates the array as rowCount by columnCount and fills it as arrValues[i][j]. setMatrixTableValues reads it column-major, though, meaning the first index is the column. For a square matrix the mismatch does not show. For a non-square one the default grid has the wrong shape, and it may index out of bounds. Rewriting the reader would touch more code, so I'd rather allocate columnCount by rowCount and write arrValues[j][i], with a comment saying the layout is column-major. A test should build, say, a 2×3 default and check that every cell holds verifier.getDefaultValue().

The second fault comes from the cursor. In putCursorFocusOnRow and in the key handler that moves the cursor, the code only calls cursor.setSelection. A programmatic move fires no selection event, so the table's own selection stays on the previous row. I'll call matrixTable.setSelection on the cursor's row in both places, right before making the cursor visible and giving it focus. I should also check whether other programmatic moves need the same call.